The hand-written Moshi adapters in the recipe-detail response models import JsonReader.Options as JsonReaderOptions and moshi.internal.Util as MoshiUtil. Every other adapter that calls these helpers uses the plain names Options and Util, so these files read differently and are harder to compare or regenerate side by side. I want the ScaledIngredientGroups adapter, and its siblings in the same package, to use the plain imported names throughout. Parsing behaviour, the JSON keys, and the property/key pairs passed to unexpectedNull and missingProperty must stay the same.

Right now ScaledIngredientGroupsJsonAdapter brings in JsonReader.Options under the alias JsonReaderOptions and moshi.internal.Util under the alias MoshiUtil. It uses them for the options field, built from the keys "scale" and "parts". It also uses them for the null and missing-key throws. A null scale throws unexpectedNull("scale", "scale", reader). A null parts list throws unexpectedNull("ingredientGroups", "parts", reader). After endObject, missingProperty is called with the same name pairs. The aliases change nothing at runtime. They only make this file differ in spelling from the adapters that use the plain names.

The fix is to drop both aliases and refer to Options and Util directly at every use site. I could keep the aliases and rename the other adapters to match. But the plain names are what Moshi's generated adapters probably use, so moving toward them is the smaller, more standard choice. I need to check that nothing else in the file is named Options or Util, or the unaliased import would clash. Util is a common name, so that needs a look, and this file probably has no such conflict. The same edit goes into ScaledYieldsJsonAdapter, ScaledStepGroupsJsonAdapter and RenditionJsonAdapter. Any further adapters in this package still using the aliases should probably be brought in line too.

This is purely about names, so the existing adapter tests should pass unchanged, and the real check is that the module compiles. If a test is missing, it should cover a few things: a null "parts" produces an error naming ingredientGroups and parts, an absent "scale" is reported only after the whole object is read, and unknown keys are still skipped. Together these confirm that the literal key strings and argument order survived the renaming.